Our ad code calls the Google Mobile Ads SDK through names that are unclear and match nothing in the SDK's documented API. Examples are AdSize.g, AdRequest.Builder's b(...) and a(), AdView's a(), b(), c() and d(), and AdListener overrides named a() through d(). The doc comments repeat the same letters. This makes the banner and interstitial code hard to read and review, and hard to build against the published SDK. I want the application class and the ad activities to use the SDK's documented names, with ad behaviour left exactly as it is.

In the application class, loadAd resets adLoaded and builds a fresh AdView. It sets the size to AdSize.g and loads a request built with three chained b(...) calls, one per test-device constant, ending in a(). It then attaches an AdListener whose overrides are a(), b(), c() and d(), plus a failure callback that destroys the view through adView.d(). destroyAd detaches the view, calls d(), then nulls adView and clears adLoaded. isAdLoading consults adLoaded and then adView.a(). resumeAd and pauseAd call b() and c(), but only while adLoaded is set. None of these letters says what it does. Each of them is only understandable by knowing the SDK's real method behind it.

The fix is a one-to-one rename to the documented API, with no change in logic. AdSize.g becomes SMART_BANNER. The builder's b(...) becomes addTestDevice and its a() becomes build(). The listener's a, b, c and d become onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication. On the view, d() becomes destroy(), a() becomes isLoading(), b() becomes resume() and c() becomes pause(). Each override keeps its super call. onAdLoaded stays the only place that sets adLoaded to true. I also fix the doc comments on loadAd, destroyAd and isAdLoading so they name destroy() and isLoading() rather than the letters. I considered a small adapter class that translates letters to meanings. That would keep the confusing names alive and add a layer, so I rename directly.

The same renaming has to reach the other ad code or the build breaks. AdBaseActivity needs it in its banner listener, its destroy calls, its BANNER versus SMART_BANNER choice on isRetry, and its request building. Its interstitial setup also changes: a(String) becomes setAdUnitId, a(listener) becomes setAdListener, and the listener callbacks are renamed. SplashActivity's loadInterstitialAd2 gets the same treatment, with c() inside onAdLoaded becoming show(). Further files probably use the same letters and still need a look. The failure callback's own name sits outside what I'm touching, and I should confirm it already matches the SDK.

The main risk is a wrong mapping: a callback that silently stops overriding anything, or resume and pause swapped. Keeping @Override on every listener method means the compiler rejects any callback name the SDK doesn't declare. The mapping of the view's methods needs care, because a swap would still compile.

A test should pin the behaviour that must survive. adLoaded becomes true only after onAdLoaded. resumeAd and pauseAd reach resume() and pause() only while adLoaded is set. destroyAd leaves adView null and adLoaded false, so the next caller builds a new view. isAdLoading returns false only when there is no view, or when the view has not loaded and isLoading() is false. For the interstitial in SplashActivity, show() should be called from onAdLoaded.